The ranged-download path in AdvanceDownloadManager does not reliably release its resources when something fails. If closing the file throws, the network stream and connection are left open. Every resource should be closed and the connection always disconnected, matching the other download and copy code.

Right now, in the HTTP_PARTIAL branch, the input stream is obtained before the try block. The RandomAccessFile is opened inside it, and the finally closes raf, then inputStream, then calls connection.disconnect(). If raf.close() throws, the stream close and the disconnect are both skipped. An exception from a close also replaces whatever went wrong in the copy loop. If getInputStream() itself throws, the finally never runs, so the connection is not disconnected.

I'll move both the stream and the file into a try-with-resources header and keep the existing finally only for connection.disconnect(). The close order stays the same: raf first, then the stream. Each close now runs even if the other fails, and close failures are attached as suppressed exceptions instead of hiding the original one. Because the finally belongs to the same try, disconnect also runs when opening the stream or the file fails.

I'm applying the same rewrite to the other download, unzip and database-copy helpers so they behave alike. I'll need to check that the build's language level allows try-with-resources.

A test should make raf.close() throw and then assert that the input stream was closed and disconnect was called. It should also check that a failing getInputStream() still leads to a disconnect.